The guide screen, and several other activities, refer to resource IDs and a layout-parameter field that the build cannot resolve, so the app does not compile as it stands. The guide screen should bind its pager, indicator group and skip button through the app's normal resource class. On older systems it should also pull the skip button toward the top as intended. The app needs to build again without any change in how these screens behave.

Right now `GuideActivity` binds `mVpGuide`, `group` and `tv_jump`, and wires `onClick`, through `R2.id` constants imported from `com.obneren.oldwine.R2`. The status-bar branch applies only when the device is neither Flyme nor MIUI 6+ and the SDK is below M. In that case it assigns 0.02f to a field named `S` on `ConstraintLayout.LayoutParams`. That name is unclear and is not a field I can rely on. The intent is plainly the vertical bias that places `tv_jump` near the top, so I'll set `verticalBias` instead. For the IDs I'll use `R.id` directly and drop the `R2` import. `R` is the app module's own class, so its IDs should be compile-time constants that Butter Knife's `@BindView` and `@OnClick` accept. I'd still confirm that nothing in the build expects to generate `R2`. I could try to make `R2` resolve again, but every other activity is moving to plain `R` as well, so consistency wins.

The same cleanup has to land elsewhere. `ExchangeConfirmActivity`, `SearchResultActivity` and `ShipmentsActivity` need their `R2`/`AppResources` references switched to `R`. `SearchResultActivity` also needs its unclear listener interface names switched to the real `StateLayout.OnViewRefreshListener` and `OnLoadmoreListener`. There is one edge case. `verticalBias` only has an effect if `tv_jump` is constrained both top and bottom in its layout, and that still needs a look. To test, I'd check four things: the project compiles, the guide views bind without a null, on a pre-M non-MIUI/Flyme device the skip button sits near the top, and tapping it still opens `MainActivity` and finishes the guide.